Several dialog builders in CommonDialog load their layouts and look up views by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever the generated resource table shifts after a layout, id or drawable is added or removed. The dialogs should refer to their layouts and views by name, so they keep working across resource changes and are easy to follow. The same kind of literal ID appears in other screens and should be handled consistently there too.

Today the message-confirm dialog calls setContentView with a bare integer. The two confirm/cancel dialogs do the same with another integer. showUserLevelDialog inflates R.layout.dialog_vip_looking by name but then looks up both close and dialog_title with the same literal integer. The rest of these methods already use R.id and R.style names, such as txt_confirm, txt_cancel and Dialog_bottom. These literals are the weak spot: they match the resource table of one particular build and nothing else. If they drift, findViewById returns null and the following setText or click wiring throws.

I want to replace each literal with the R constant it currently resolves to. That is dialog_message_confirm, dialog_confirm_cancel in both places, and tv_finish. I considered looking resources up by name at runtime through getIdentifier, but that gives up compile-time checking and is slower. Keeping the numbers with explanatory comments leaves the drift problem in place. Named constants give lint and the compiler something to check.

The mapping has to be exact. Each name must be the one the number resolves to now, or I change behaviour while meaning to tidy. In showUserLevelDialog both close and dialog_title resolve to tv_finish. I am keeping that resolution as it is, but whether the title should use a different view in dialog_vip_looking still needs a look. OrderAllFragment, StopFragment and UserLevelActivity carry the same kind of literal in findViewById, switch cases, @BindView, setBackgroundResource and setTextAppearance, so they change alongside this file. A test should open each of these dialogs and check that every looked-up view is non-null and that the title and content text land where expected.